Several tests in CallScreensTest each open the call home fragment through the router, switch its ViewPager to the second tab and then look up the host's row by a label built from the last digits of the host's phone number. These same three lines are copied into four tests. This makes the tests noisy, and a change to how the hosts tab is reached or how a row is labelled has to be made in four places. I want the tests to keep asserting exactly what they do now, with the shared navigation stated once.

Four tests follow the same opening steps today. They call show() on the fragment that ARouter builds for CallRoutes.navCallHomeFragment, cast it to Fragment, find R.id.viewPager and call setCurrentItem(1). They then call row(home, "u" + hostPhone.substring(7)). After that, they differ only in what they do with the row. One clicks btnStartAudioCall and confirms the call. One checks that the audio button is shown and the video button is hidden. One clicks the voice button and expects a toast. One checks that neither button is selected. The repeated part is pure setup, so I want a private helper that takes the host phone and returns the row view.

I am pulling out the whole chain, from showing the home fragment to returning the row, rather than only the navigation up to the ViewPager. The label format "u" plus substring(7) is the fragile detail, and it belongs in one place. show() and row() probably throw checked exceptions, so the helper declares throws Exception like the tests do. I will put it at the bottom of the class with a short doc comment, "The host's row in the call home's hosts tab.", so the meaning of item 1 stays written down.

There is one subtlety. The first test currently passes home.getContext() to StandInServer.confirmCall, cast to FragmentActivity. After the refactor that test only holds the row, so it has to use row.getContext(). The row is inflated in the same fragment hierarchy, so its context is probably the same hosting activity. I should still confirm that the adapter does not inflate rows with a wrapped context, because the FragmentActivity cast would then fail. If it is wrapped, the helper could return the home view as well, but I would rather keep a single return value if the row context works. Any other test in the file that reaches the hosts tab in some other way stays as it is.

No new behaviour is being tested. The pinned expectations remain the same. These are the receive UUID after the confirmed audio call, the visibility of the two buttons, the selected state and the "试试和ta视频聊天吧" toast. If all four tests still pass unchanged, the extraction kept their meaning. The imports for ARouter, ViewPager and Fragment are still used by the helper, so they stay.